The settings list opens the audio screen by passing bare numbers: 2 for the microphone item and 3 for the adjustment item. Anyone reading the settings item holder cannot tell what these numbers mean without opening the audio screen. The call sites should say which audio mode they request. Behaviour must stay exactly the same.

In the settings item holder, the click handler routes SETTING_TYPE_MIC to SettingJump.gotoAudio with the literal 2, and SETTING_ADJUSTMENT to the same call with the literal 3. The screen that gotoAudio opens probably branches on that value to decide what it shows. The literals carry no meaning at the call site, and they could drift if the receiving side ever renumbers its modes. The same cleanup is going on in SettingJump, where hard-coded itemId values such as 1L and 3L are being replaced with named ID constants. This is part of that effort.

I will reference the constants owned by SettingAudioActivity: VALUE_AUDIO_TYPE_6501 for the mic entry and VALUE_ADJUSTMEN for the adjustment entry. The name VALUE_ADJUSTMEN is spelled as it is declared, so I use it unchanged. That needs a new import of SettingAudioActivity in this file. I use the constants on the activity rather than redeclaring them here, because the activity is the one that reads the value, and both sides then share one definition.

The key check is that the constants still evaluate to 2 and 3. If either differs, the mic or adjustment item silently opens the wrong audio mode. A test should pin both values and confirm that each of the two items sends the expected value to gotoAudio.